The push service sends payload messages and registration tokens as broadcasts that any installed app listening for the same action can receive. They should reach only the app hosting the push service, so other apps cannot see message contents or tokens.

Both senders in Push2AppMsgSender build an Intent from an action string only. One carries payload, uid and msgId and goes out with sendOrderedBroadcast and a null permission. The other carries the token under an action from getAppKeyStringByAppID and goes out with sendBroadcast. Neither names a target, so the system delivers them to every receiver registered for that action in any package. On newer Android versions, implicit broadcasts probably also fail to reach manifest-declared receivers, so naming a target may help delivery too. The fix is to restrict each intent to mPushSvc.getPackageName() before sending it.

I could pass a receiver permission instead of null, but that needs a declared permission and manifest changes in every host app. Limiting by package is one line per call and keeps the ordered delivery within the package. I still need to confirm that no app in another package relies on these actions. If one does, this change stops its broadcasts. A test should check two things: a receiver in the same package still gets both the message and the token, and a receiver in a different package registered for the same action gets neither.